AddressBookFragment in checkout no longer compiles against the shared checkout and UI APIs it depends on. Those APIs have been renamed: the view model factory type, the item decoration builder, the widget listener callback for hiding progress, the nav-args setter for the purchase-review flag, and the error and selection setters, which are now Kotlin properties. Sibling checkout fragments are being moved to the same names. The address book needs to build and behave exactly as before: same list, same decoration, same navigation to edit address, same error display, and same button activation after a selection.

The fragment currently refers to names that the surrounding code no longer provides. It injects AddressBookViewModel.Factory and builds its divider with AddressItemDecoration. Once the adapter is attached, it calls onContentLoaded on checkoutWidgetListener. When it navigates to edit an address it calls setIsPurchaseReviewFlow. It sets the error message through setMessage on GlobalErrorLayout.ErrorData, and it records a chosen entry through setAddressBookSelected. The other checkout fragments are moving to the new forms at the same time. ShippingMethodsFragment uses a ShippingMethodsViewModelFactory and calls checkoutWidgetListener?.hideCheckoutProgress(). The address fragments call setPurchaseReviewFlow. So this file has to follow the same renames, or the module won't build.

I'm keeping this a pure rename with no change in behaviour. The factory becomes AddressBookViewModel.AddressBookViewModelFactory. The decoration becomes ItemDecorationBuilder(context).build(). The content-ready signal becomes hideCheckoutProgress(), and it keeps its place after the adapter is attached, as the comment requires. The nav setter becomes setPurchaseReviewFlow(true). ErrorData's message and the view model's addressBookSelected are now properties, so plain assignment is the idiomatic Kotlin, not a call to the generated setter. The one real meaning change is onContentLoaded becoming hideCheckoutProgress. I should check that the listener's new method does what the old one did here, which is dismissing the checkout progress once content is ready. Nothing else in the fragment's flow changes. runWhenLoaded still wraps the error handling, and activateDefaultButton still runs after a selection.

After the edit I still need to check that the nav graph generates setPurchaseReviewFlow for the edit-address action. I also need to confirm that ErrorData.message and the view model's addressBookSelected are writable. A test should confirm three things. Selecting an entry stores its address on the view model and enables the primary button. The edit action carries the purchase-review flag as true. An error state shows the processed message through checkoutGlobalErrorUi.